The person pass model still uses generic contact field names, so the card screen reads the card type from getZipCode() and passes getPhone(), getAddress(), getCountry(), getCity() and getEmail() to the card builders. Insurance card data should be exposed under names that say what it is, so the card code can be read and maintained without a mental mapping.

buildCardHtml in PersonPassActivity picks a template by comparing the card type, case-insensitively, against "EHIC" and "KPCC", and falls back to the PPB template otherwise. It reads that card type from getZipCode(). Each builder receives last name, first name and then five values read through contact getters: phone, address, country, city and email. PersonDetails is being renamed so its fields describe the card: cardType, birthNumber, institutionCode, validTo, cardNumber and birthDate. That means the contact getters this method calls, except getCountry(), go away. So I switch to getCardType() for the branch and pass getBirthNumber(), getInstitutionCode(), getValidTo(), getCardNumber() and getBirthDate(), in the same positions.

The data source is probably the best check on the pairings. There, passtype goes to cardType, ident to birthNumber, code to institutionCode, expiration to validTo, passnum to cardNumber and birthdate to birthDate. A country column is also stored, but it now maps to country, not to the expiration. The argument order in this method then matches what the builders received before.

The builders' parameter names probably still need a look. Other callers of the old getters, and PassPersonDao's write side, must move together. A null card type would still throw in equalsIgnoreCase. A test should check that an EHIC or KPCC type picks the right template, and that each rendered value matches its stored column.